The drawable config's fields have misleading names. The corner radius is stored in `scale`, the fill color in `height`, and the shape type in `width`. Anyone building a background drawable has to guess what each field means. Rename them so each field says what it holds, with no change in behavior.

Right now `ShapeViewBindingImpl` works out a corner radius of 8 dp and writes it to `builder.scale`. It decodes a color and writes it to `builder.height`. It then builds a `GradientDrawable` from `height`, `scale` (set only when it is not 0.0f) and `width` as the shape. `CutoutConfig` likewise puts a shape ordinal into `width` on an `AppConfig`. The values are fine; the names are what is wrong. I'll rename the fields to `cornerRadius`, `color` and `shape`, and rename the class to `DrawableConfig` so it says what it holds. I could add aliases or comments instead, but that keeps the misleading names around.

Every reader and writer of these fields needs the same update. That includes `CutoutConfig`, where `this.shape` keeps the field apart from the constructor's `shape` parameter, and probably other callers I still need to check. A test should pin down that the drawable still gets the same color, radius and shape. It should also cover that a zero radius still leaves the corner radius unset.